The switch-account page always opens with an empty list, because nothing remembers which accounts have signed in on this phone. After each successful login, the account should be kept: its phone, the code it signed in with, its real name and its company. Keep one entry per phone, with the latest login last. The switch-account page should then list these accounts, so users can see and pick earlier accounts.

Today `onSuccess` in `LoginActivity` hides the loading dialog and calls `saveUserInfo`. It then branches on `isFirstLogin`: first-time logins post EventInfo 34 and others get the success toast. Both paths finish into the main screen. No list of accounts is written anywhere. `ChangeUserActivity` builds a fresh empty `ArrayList` before `initRecyclerView`. `LoginUserInfo` has the fields but no constructor. I record the account right after `saveUserInfo`, before the branch, so first and repeat logins are both kept. I keep the list in `AppSettings` as one JSON string under an MMKV key that defaults to "[]". That sits next to the other settings and avoids a new storage helper. Java reaches it through the `instance` field that Java callers already use; I still need to check that field is set up as I expect.

Saving filters out any entry with the same `userId` and then appends the new one. A phone that signs in again moves to the end and is never duplicated. On the switch page I fill `userInfos` before `initRecyclerView`. The adapter keeps that same list object, so the rows are probably there when it is built. `getReal_name` or `getCompany_name` may be null; that needs a look. Tests should cover four cases: an empty default gives an empty list; two logins with the same phone leave one entry, placed last; different phones keep their login order; and a reload returns the saved name and company.